The icon pack chooser in the iconography settings is built the same way as the icon picker on the home screen edit sheet. It therefore starts with a "pick from gallery" row, which has no meaning when choosing a pack for the whole launcher. The installed packs are now kept as application records rather than plain package names. The settings chooser should list the system icons ("Default") first, then every installed pack, with no gallery row. Tapping a row should apply exactly that pack. The edit sheet picker should behave as it does now.

Today the adapter has one constructor, taking the icons handler, a context and a list of package names. It inserts "gallery_picker" at index 0 and "Default" at index 1 into that same list. `getView` decides which row is which purely by position: position 0 is treated as the gallery row (no checkmark, gallery icon and label), and position 1 borrows the `com.android.systemui` icon and the default label. The settings dialog reuses this constructor with the host's pack list, so it gets a gallery row too. Its click handler reads `adapter.packageNames.get(which)`. Since the host's `iconPacks` is becoming a list of `ApplicationInfo`, that call no longer fits.

I'll add a second constructor for the settings picker that takes a context and the `ApplicationInfo` list. It delegates to the existing one with a fresh empty list, so the caller's list is never mutated. It then drops the gallery entry, leaving "Default" at index 0, and appends each pack's package name. It also keeps its own `iconPacks` list, with a synthetic `ApplicationInfo` named "Default" at the front, so the dialog can map a click index to `iconPacks.get(which).packageName` and line up with the rows. The handler comes from `LauncherAppState`, so the fragment no longer passes its host in.

Because row roles now shift between the two lists, the position checks in `getView` must become name checks: "gallery_picker" and "Default" are recognised by the package name at that position. A test should confirm three things. The settings adapter has one more row than there are packs, starts with "Default", and has no gallery row. Clicking index i applies the matching package. The edit sheet adapter still shows the gallery row first without a checkmark.